Two launcher behaviours need fixing. First, the home screen has no current view of the "double tap on empty space to lock" setting. The launcher should read it at startup and follow it whenever the user toggles it, without needing a restart. Second, the unlock animation runs through one state machine on every device. On foldable devices this does not fit their screens and states, so foldables need their own unlock animation behaviour. The unlock animation also needs to know when the launcher comes back to the foreground, so it can settle its state after returning home.

Today `Launcher` builds a single `UnlockAnimationStateMachine` in creation no matter what the device is. `onResume` only sets `mHasBeenResumed`, so the state machine never hears that the activity resumed. I will choose the implementation at construction time with `DeviceConfig.isFoldDevice()` and use a fold-specific state machine in the common package on foldables. Branching inside the existing class on every animation step would be the alternative, but it would spread fold checks through shared code. I will also forward `onResume` to whichever instance exists. Both classes therefore need an `onResume` method, and I still need to check whether the base class already has one or needs one added.

For double-tap-to-lock, `registerObservers` already follows a pattern. It seeds a cached value with `Utilities.refreshScreenCellsLocked(this)` and then registers content observers on `Settings.System` URIs. I will follow that pattern. I will seed a static `volatile` flag in `Utilities` once during registration, then register an observer on the setting's URI so the cache refreshes on change. Gesture code can then read a cheap cached boolean instead of querying settings on every tap. The observer is the inner class named `Launcher$30`; the name is unclear, and I need to confirm that its `onChange` re-reads through the same refresh helper and does not do something else.

One thing needs a look. The helper's comment says the settings read runs off the main thread, but `registerObservers` is reached from creation, which is probably on the main thread, and it calls the helper directly. I should check where the observer's callback runs. A test should pin three things: the cached flag matches the setting after launch, toggling the setting flips what `isDoubleTapToLock` returns, and foldables get the fold state machine while other devices keep the default one.